Many Robolectric tests that wait for a stub-backend response copy the same hand-written polling loop. Each one idles the main looper, sleeps, and gives up after a ten-second deadline. The group view-record test is one of them. These waits should go through one shared helper, so the tests read clearly and behave the same way.

Right now the group view-record test's `probe` step sets a listener on `GroupViewRecordHelper`, calls `probeShowRecord()`, and then spins. On each pass it idles `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, until `answered` becomes true or `System.currentTimeMillis()` passes a 10_000 ms deadline. `UserFollowManagerTest`, `PurchaseArticleTest`, `CommonUserListTest`, `SelectImageTest` and `SoccerFollowShareTest` use the same loop with different conditions. `SoccerFollowShareTest` already calls an `idleUntil` for its toast wait, so the stubserver package probably already offers it, or should. I'll replace each loop with `idleUntil { condition }` from `com.cynoria.stubserver`. Then the `Looper` and `shadowOf` imports go away wherever nothing else uses them. `SelectImageTest` still needs `shadowOf` for `receiveResult`, so it keeps that import.

One thing to check: I'm assuming `idleUntil` keeps the same semantics, meaning it stops waiting once the deadline passes and does not throw. The test still asserts `answered` afterwards, so a timeout keeps failing with that assertion. The existing assertions stay as they are and are enough to pin down the behaviour. No new test is needed beyond these still passing.